Several Robolectric job tests each carry their own copy of the same two helpers. One lays a view out on a 1080 x 1920 screen so a RecyclerView's rows exist. The other walks a view tree to find the text view that shows exactly a given string. The alarm tests, the photo viewer tests, the task tab tests and the rescue tests all repeat these, sometimes under different names. The copies can drift apart, and every new test adds another. The tests should share one definition of each, next to the other shared screen-driving helpers.

Today AlarmJobsTest defines two private static helpers. The first, `withText(View, String)`, returns the first `TextView` in a tree whose text equals the string, or null, and it is typed as a plain `View`. The second, `layout(View)`, measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). PhotoViewActivityTest has the same search under the name `find`. TaskTabJobsTest, RescueJobsTest and PhotoViewActivityTest inline the measure/layout pair in several places. The tests already lean on `AppHost` for `runUntil`, `open`, `next` and the login flow, so that is the natural home for both helpers.

I'm adding `AppHost.layout(View)` with the same 1080 x 1920 exact measure specs and layout bounds. Keeping those numbers identical matters, because the tests that call `findViewHolderForAdapterPosition` or `findViewByPosition` rely on enough rows being bound at that height. I'm also adding `AppHost.withText(View, String)`. It has the same depth-first, first-match, exact-equality search over `getText().toString()`, but it is typed to return `TextView` rather than `View`. The narrower return type costs nothing at the existing call sites. AlarmJobsTest casts the result's parent to `View`, and PhotoViewActivityTest walks up parents until one has click listeners, so both still compile. It also spares future callers a cast. I'm keeping the name `withText` rather than `find`, since it reads better at call sites like `AppHost.withText(list, "1号梯")`.

In this file, I delete both private helpers. The filter popup code, the two filter tests, `alarmTab`, `loaded` and the shake-detail test then call the `AppHost` versions. The `tabOf` helper stays as it is. Imports such as `ViewGroup` may now be unused here and need a look. In PhotoViewActivityTest the `find` method goes, and `assertNotNull` appears to become unused, so its import goes too. Each inline measure/layout pair in the other tests becomes one `AppHost.layout` call. MineJobsTest is also moving its setup into the shared `ScreenHost`, which is a separate cleanup in the same direction. I'm also making `AppHost.open` generic so callers can skip their casts. That is independent of these helpers, but it belongs in the same tidy-up.

Edge cases carry over unchanged. The search returns the first match in child order, so if two rows show the same text the earlier one wins, exactly as before. Null is returned when nothing matches, and the `runUntil` polling loops still depend on that. Layout is synchronous and does not run the main looper, so callers that need adapter updates still wait with `runUntil` before laying out. That ordering stays as it is at every call site.

No new test is needed. The point is that the existing alarm, photo, task-tab and rescue tests keep passing with identical behaviour. The row-count assertions and text lookups such as "3号梯" and "0.22" will show whether the shared layout still produces the same bound rows and whether the shared search still finds the same views.